The endpoint suffix for local H5 pages is declared before the product and stage constants it picks between. It probably works today, but only because those are compile-time constants. The suffix should be declared after its inputs, so that it stays correct and easy to follow.

In H5LocalPageManager, END_URL_SUFFIX is a plain property. It is set from AppUrls.envType: PRODUCT_URL_SUFFIX when the env type is "product", STAGE_URL_SUFFIX otherwise. It is declared above both of those. Because both are `const val`, Kotlin inlines their string literals, so the forward reference should already resolve to the right text. That holds only while they stay `const`. If either became an ordinary `val` or a computed value, the object's initializer would run top to bottom and END_URL_SUFFIX would capture null. This is a classic initialization-order bug, and it is hard to spot when reading the code.

I will move END_URL_SUFFIX below the two constants and leave its expression unchanged. I prefer this over making it lazy or a getter: AppUrls.envType is probably fixed for the process, and a simple reorder keeps the behavior the same. A test should check that END_URL_SUFFIX equals the product suffix when envType is "product" and the stage suffix otherwise, and that it is never null.